JSON values in this code are typed as kotlinx.serialization.json.b_2, an opaque name that hides what they are. Anyone reading the calendar save path has to guess the meaning. These references should name the JSON element type plainly so the code is easier to follow and maintain, with no change in behaviour.

In SaveEventCoroutine, the loop that picks a calendar casts each candidate to kotlinx.serialization.json.b_2 before reading its "role" field. It skips candidates whose role is "VIEW". It then casts the chosen candidate, or falls back to d3.l_2.n0(calendars), and throws "No calendar to add to" if neither gives one. The meaning of b_2 is unclear from its name, but these calls pass it to MessagingHelpers.getJsonField, so it is probably the general JSON element type. I want to refer to it as kotlinx.serialization.json.JsonElement.

This is a rename of a type reference and nothing more. Changing only this file would not compile. The same name appears in WelcomeScreenContent, SectionContent, ScheduleLambda, SaveListAction, PluginCard and probably other places. The MessagingHelpers signatures also need to agree, and that still needs a look. The candidate selection, the "VIEW" comparison and the exception stay as they are. A test should check that a non-VIEW calendar is picked, that the first calendar is used when every candidate is VIEW, and that an empty list throws.